The smart-rendering switch row in settings should actually change the user's smart-rendering preference when it is flipped. Today the row's toggle handling is not tied to that setting, so the switch can show one state while the stored preference stays unchanged. Flipping the switch should write its checked state straight into the bound view model's user settings. If no view model is bound yet, it should quietly do nothing.

Right now the binding implements `ToggleCallback.Listener` and builds a `ToggleCallback` around itself in the constructor. Nothing on that path writes the switch's checked state into the settings repository. Other bindings write their switches through the repository's delegated properties. `TrackItemBinding` and the sync settings binding call `getValue(settings, SettingsRepository.PROPERTIES[n]).setValue(...)` on the matching delegate, and they read the repository from the view model's `userSettings` or `settings` field. So I'll follow that pattern. I'll move this row to the checked-change adapter, constructed with id 1. Then I'll implement its callback so it casts `viewModel` to `SettingsViewModel` and sets `userSettings.useSmartRendering`, resolved with the property handle at index 19. The position argument isn't needed here because the binding has only this one switch.

The edge case is a missing view model. The callback has to null-check and skip, as the other bindings do, because a toggle can arrive before the first bind. The index matters too. Index 19 has to be the smart-rendering entry in `SettingsRepository.PROPERTIES`, while 18 is tracks-to-display. I'll confirm that against the repository, since a wrong index would write a different setting. The repository's renamed fields and `PROPERTIES` array have to line up across all the bindings that use them, so the imports here change with them. A test should flip the switch with a bound view model and check that `useSmartRendering` takes the new value. It should also flip it with no view model and check that nothing changes and nothing throws.